The scan callbacks take raw `List` parameters and cast them to typed lists inside their loops. This causes unchecked-cast and raw-type warnings and loses compile-time type checking. The app-list callback and the file callbacks should state their element types directly.

Right now `AppCacheCallback.onApps` takes a raw `List` and casts it to `List<ApplicationInfo>` in the for-each loop. The residual and APK callbacks do the same with `List<File>` in `onFilesFound`. Nothing checks these casts at compile time, so a wrong element type would only show up later as a ClassCastException. I'll give each parameter its generic type and drop the casts. I won't add a `@SuppressWarnings` annotation, which would only hide the warning. Because these methods override interface methods, `LaunchableAppLoader.AppsCallback` and `CleanerUtils.ResultListener` probably need generic signatures too. Otherwise the override won't compile. The callers that build these lists may also need a check.

Behaviour should stay the same. The early return on an empty list or `fragment.scanStopped` is kept. The file callbacks still guard against a null list, and the package-name skip is kept. A compile check is the main test. A simple run of each callback with a typed list should confirm entries are still added as before.